The offline download service checks connectivity through SystemTool helpers called by one-letter names (b, d). That makes the network checks unreadable and inconsistent with the rest of the app. They should use descriptive helper names, with the download behaviour unchanged.

In OfflineDownloadService, two places depend on connectivity. The progress handler takes the "stop and notify on the main looper" branch when the network changed or when SystemTool.b reports no connection. getNetworkType returns 0 when SystemTool.b is false, 1 when SystemTool.d is true, and 2 otherwise. Going by how UpdateUtils uses the same pair, b means "has a network" and d means "is on Wi-Fi". Across the project these helpers are moving to descriptive names, checkNet and isWiFi. So this file has to switch to them or it will stop compiling once the old names go away. The same renaming is happening for PreferenceHelper, HttpCallBack and the Rx calls in other files.

I keep each call's logic exactly as it is: the same negations, the same ternary order, and the same 0/1/2 mapping. That way the network type codes reported downstream don't shift. The extraction path at progress >= 100 is untouched. I should still search for any remaining SystemTool.b or d callers. A test should pin down getNetworkType's three outcomes for offline, Wi-Fi and mobile connections, and should check that losing the network mid-download still takes the stop branch.